The render pass iterates the hotspot list while other code may add or remove hotspots, for example when a scene changes from another thread. Today every frame copies the list first to avoid concurrent-modification failures, which allocates garbage each frame. I want the render loop to be safe against concurrent changes without a per-frame copy, so rendering stays smooth.

At present `hotspotViews` is a plain `ArrayList`, and `renderModeType` wraps it in a new `ArrayList` before looping and calling `HotRender(type)` on each view. The copy guards against the list changing during iteration, probably when hotspots are added or cleared outside the GL thread. It also means a fresh allocation on every frame, which puts pressure on the garbage collector on a hot path. Even with the copy, the snapshot is taken from an unsynchronized list, so that copy is itself exposed to concurrent writes.

A `CopyOnWriteArrayList` fits well. Reads far outnumber writes, since hotspots change per scene but are iterated per frame. Its iterator works on a stable snapshot and never throws, so I can drop the defensive copy. Writes become more costly, which is fine at the scene-load rate. A synchronized list would need locking around the whole iteration on the render thread.

The `ArrayList` import goes and the field stays `List`, so callers are untouched. I still need to check for any `iterator().remove()` on this list, which copy-on-write iterators do not support. A test should add and remove hotspots while rendering and confirm that no exception occurs.